The home screen class in package app.home2 imports Kotlin runtime classes from packages that don't exist: internal, coroutine and collections. Because of this it can't compile or link against the real Kotlin standard library. These references should resolve to the real Kotlin runtime so the module builds like the other files being fixed.

Right now the file imports Intrinsics and SourceDebugExtension from a bare internal package, Unit from coroutine, and CollectionsKt from collections. None of these is where the Kotlin runtime keeps those classes. The real homes are kotlin.jvm.internal for Intrinsics and SourceDebugExtension, kotlin for Unit, and kotlin.collections for CollectionsKt. The class names already match, so I only need to correct the package prefixes. Call sites stay as they are. That differs from sibling files such as the one using Lists.listOf or StringNumbersKt, where both the class and the call had to be renamed.

I'm not adding shims or aliasing packages, because the Kotlin stdlib is clearly meant to be the dependency. Other imports here, such as SettingApi, FragmentExtKt, JSONObject and Set, already look correct, so I'm leaving them alone. Afterward I should search the rest of the project for leftover imports from internal, coroutine, collections, functions or runtime. The test is that the module compiles and the home screen still shows the new-version intro dialog as before.